In the brands fragment, the inner task that loads a single brand's details is named WrapperService2, and the field that holds it is mService2. The numbered names say nothing about what the class does. They also make it easy to confuse with the list-fetching WrapperService. The detail task and its field should get names that say they fetch a brand's details. Behaviour must not change.

At present FragmentBrands has two AsyncTask subclasses. WrapperService fetches the brand list. WrapperService2 takes the tapped position, keeps it in selectedBrandPosition, and fetches that brand's details. There are two click paths, and both create a new WrapperService2 with the position and call execute on it through the field mService2. A reader has to open the class to learn what the "2" means. The comment on the shared field already refers to "the list fetch and every detail fetch", so naming the class WrapperServiceDetail and the field mServiceDetail brings the code in line with that wording.

This is only a rename. The constructor, the field declaration, and both call sites change together. The position still goes to selectedBrandPosition, and the class still extends AsyncTask<String, String, String>. I am leaving WrapperService as it is, so this change stays narrow. The same cleanup is being made in other screens, where opaque local names are replaced by descriptive ones, so this fits with that work. I should probably grep for any other use of WrapperService2 or mService2 in the project. There is no behaviour to test. The project compiling, and tapping a brand still opening its detail, is enough.